The video set fragment's RxJava chain calls methods with unclear names (`a` taking a scheduler, `j` taking a Consumer) that are not part of RxJava 2's public Observable API. Its centring helper also takes a `MultiItemTypeAdapter`, which the project probably no longer uses as its adapter base. The fragment should build against the real RxJava and adapter types and keep behaving the same way.

Right now, once modules arrive, the fragment calls `observeAdapterReady(videoIds.getColumnId())` and chains `.a(AndroidSchedulers.mainThread())` and then `.j(new Consumer<Integer>...)`, which calls `onPositionLoaded`. The names are unclear, but the arguments tell me what they mean. A scheduler passed after the source is `observeOn`, and a Consumer at the end is `subscribe`. The neighbouring fragments use the same pattern. There, `a` with a scheduler becomes `observeOn`, `c` becomes `subscribeOn`, and `j` becomes `subscribe`. So I am mapping `a` to `observeOn`, not `subscribeOn`. The position callback still has to land on the main thread, because it touches the RecyclerView.

The `@Deprecated` method `smoothCenterItem` only calls `adapter.getItemCount()` for its range check. Positions below 0 or above `getItemCount() - 1` are ignored. I am switching its parameter and the import to `BaseRecyclerAdapter`, which should still expose `getItemCount` as a RecyclerView adapter. I still need to check that every caller passes something assignable to that type, and that no other code in this file still refers to `MultiItemTypeAdapter`. A test should pin down two things: the ready position reaches `onPositionLoaded` on the main thread, and out-of-range positions passed to `smoothCenterItem` are ignored.